Callers across the app reach the shared Kotlin extension helpers through an `AnalyticsTracker.AppExtensionsKt` path. That implies the helpers belong to the analytics tracker. They are general utilities: Android ID lookup, hex encoding, Rx scheduler transformers, comparators and animation. Callers should reference them at their real package location instead.

Today the EOS wallet creation path gets the device Android ID and hex-encodes the cipher output through `AnalyticsTracker.AppExtensionsKt`. It then posts both in an `ImeiPayload` to `createOrder`. The same qualified path appears in many other places: the scheduler transformers, the comparator helpers, `animateY`, `getWalletFromIntent`, `fetchAllAssets$default` and `zipMaterialized`. Nesting these helpers under `AnalyticsTracker` is misleading. It probably only resolves because of how that class currently exposes them. I want every caller to refer to `app.analytics.AppExtensionsKt` directly.

I am keeping each call's arguments and surrounding logic untouched, so only the qualifier changes. I'll use the fully qualified name rather than an import, to stay consistent across the many call sites. The declaration of the helpers themselves, and whether `AnalyticsTracker` still needs any nested alias, still needs a look. Files not yet updated must be swept, or compilation breaks. A compile plus the existing EOS order-signing tests should confirm the Android ID and hex values still reach `ImeiPayload` unchanged.